The editor view model's selection methods are named after the wrong kinds of element. The method called for shapes selects something else, the one called for text selects stickers, and the one called for shapes actually selects text. Callers such as the gesture dispatcher and the menu look as if they select the wrong things, which makes them hard to read and easy to break. Each selection method should be named for what it selects, with selection behaviour left unchanged.

In `GestureDispatcher`, a sticker hit calls `vm.selectText`, a text hit calls `vm.selectShape` and then `selectItem(null)`, and a shape hit calls `selectItem` and then `selectShape(null)`. In `EditorViewModel`, `selectItem` is the one whose doc talks about guides, playback and liveMode. `selectText` turns off snapping and guides for a non-null id. `selectShape` writes a different field. So the behaviour probably works, but the names are shifted: `selectItem` selects shapes, `selectText` selects stickers, and `selectShape` selects text. The grid, guides and snapping branches clear selection with `selectItem(null)` and `selectShape(null)`, which reads as "clear item and shape" but really clears shape and text.

I'm fixing this by renaming the view model methods rather than changing which field each one writes. That keeps every existing call's effect identical. I only relabel it. It is a three-way rotation: `selectItem` becomes `selectShape`, `selectShape` becomes `selectText`, and `selectText` becomes `selectSticker`. Two of the new names were old names, and every method takes a single `String`. So a missed caller of `selectShape` or `selectText` still compiles and silently selects the wrong kind of element. That means every caller must be updated together. The dispatcher's branches and `MenuAction` case 7 need this, and I still need to search the rest of the project for remaining uses. The doc comments travel with their method bodies, so the playback note stays with what is now `selectShape`.

A test should pin down the behaviour, not the names. A text hit sets the text selection and clears the shape selection. A shape hit does the reverse. A sticker hit sets the sticker selection. The grid, guide and snap gestures leave both shape and text selection null.